Two conversion bugs need fixing. Converting "0050" to Greek wrongly puts the thousands ',' in front even though the thousands digit is 0. Converting Greek text with a character outside the letter table, such as the numeral sign in "ρκγʹ", gives a wrong number. Both results should be correct: no ',' for a zero thousands digit, and unknown characters adding nothing.

In the Arabic-to-Greek path, the ',' prefix is added whenever num.length()>3. It only looks at length, so a zero in the thousands place still gets the ','. The fix is to also check that the thousands digit, num.charAt(num.length()-4), is not '0'. I don't want to strip leading zeros from num first, because that would change the indexing that the later digit loop probably relies on. I should update the comment about ',' to cover the "0050" case.

In the Greek-to-Arabic path, each character is looked up in mat to set k (the digit) and counter (the place). k is never reset before the search. So a character that is not in mat probably reuses the previous letter's k and adds that value a second time. Setting k=0 before the search makes such a character add nothing, whatever counter is. A test should check that "ρκγʹ" gives 123 and CXXIII.